Every time the session list opens with handed-over data, that list stays in a static map for the rest of the process, so memory grows as users browse topics. Also, leaving the list forgets how far the user had scrolled, so they lose their place when they come back.

When the list loads from the static hand-over, it removes the intent's key from _showButtonData, copies the list out of _data into _sessionListAdapterData, and then removes the same key from _showButtonData a second time. The second removal does nothing new, and _data keeps its entry for good. The comment even says so. I replace that redundant call with _data.remove(key). The copy is already held in the adapter data, the extra is stripped, and persistIntentData() runs afterwards, so a recreated activity takes the persisted path and never needs the static entry. The key taken from the intent is probably the same key, but I should confirm that.

For the scroll position, I override onPause. It writes _listView.getFirstVisiblePosition() into the activity's private preferences under SELECTED_INDEX_KEY using commit(), then calls super. The code that reads this value back on resume or create still needs a look. I also need to check that the Context import exists.

Tests should check that _data no longer holds the key after loading, that a recreated list still shows the same sessions, and that pausing stores the first visible position.